The down-menu tool button decides what to do from bare numbers: tool types 0 to 4, tool positions 0, 1 and 2-and-up, sub-menu statuses 2 and 3, down-menu status 2, and bob directions 0 and 1. Readers have to remember what each number means, and the same number means different things in nearby calls. This makes the tap handler and bob animation hard to follow and easy to break when menu layouts change. I want this class to state those meanings by name, matching the menu and sub-menu classes, with no change in behaviour.

Right now the tap handler in SCButtonDownMenuY branches on mToolsType and mToolsNum using raw integers. Type 1 loads shapes into the sub menu and opens it. Type 4 reads from LAZER_COLORS and leaves the sub menu's status alone after a colour pick. Types 2 and 4 set a pencil colour, and types 0 and 3 set a brush colour. Position 0 erases, position 1 picks multicolour, and positions 2 and up pick a fixed colour. The handler then calls fSetStatus with 2 or 3 on the sub menu and fSetStatusDownMenu(2) on the down menu. The bob animation switches on mCurrentDirectionMoveY with cases 0 and 1. The constructor also tests toolsType == 1 and toolsNum == 0 to pick border pairs. None of this is wrong, but the meaning of each number only lives in comments.

The down menu already names its tool rows: BUT_CHOOSE_TUBES, SHAPES, PENCILS, BRUSHES and LAZERS. It builds mViewButtons in that order in a five-slot array, so tubes is 0, shapes is 1, pencils is 2, brushes is 3 and lasers is 4. Its comments also refer to TOOL_POS_MULTI_COLOR as index 1. I'll use those names, plus TOOL_POS_ERASER and TOOL_POS_ELSE_COLOR for positions 0 and 2. I'll qualify them with SCDownMenuY because this class is a button, not the menu. Sub-menu statuses will use SCSubDownMenuY's names: STATUS_MOVING_FROM_OPEN_TO_CLOSE for 2 and STATUS_MOVING_FROM_CLOSE_TO_OPENED for 3. The final call uses SCDownMenuY.STATUS_MOVING_FROM_OPEN_TO_CLOSE. That call goes to a different component, so I'll qualify each name by its owner and not rely on the two values happening to match. This class declares its own STATUS_OPENED and similar constants, and an unqualified name could quietly resolve to those. For the bob I'll use ANI_DIRECTION_UP and ANI_DIRECTION_DOWN. These are probably inherited from ViewButtonY, the same way the up-menu button gets ANI_DIRECTION_RIGHT, but I still need to confirm that.

I'm leaving the colour switch cases 2 through 8 as literals. There they are colour slot positions within the row, each mapped to a specific ALL_COLORS or LAZER_COLORS index. A name per slot would add little, and the comment already explains the layout. The fSetTools call in the shapes branch will pass the shapes constant rather than 1, so it matches the surrounding check.

The main risk is getting a value wrong, because this must be a pure renaming. Each constant has to equal the literal it replaces: shapes 1, lasers 4, pencils 2, brushes 3, tubes 0, eraser 0, multicolour 1, else-colour 2, sub-menu open-to-close 2, close-to-open 3, down-menu open-to-close 2, up 0 and down 1. The direction names appear as case labels, so they must be compile-time constant ints, or the switch won't compile. The field's initial value also changes from 0 to ANI_DIRECTION_UP. That is the same value, and fSetStartDataForMoveY resets the field anyway.

The other menu classes get the same treatment so they stay consistent. That covers the sub menu's switch on mNumCurrentTool and its numBut offset, the up-menu buttons' status calls, and the down menu's indexing of mViewButtons. Once all of them use the shared names, a future reordering of rows only needs the constants to change.

A test should pin the constant values against the old literals listed above. It should also check that tapping each type and position combination produces the same calls as before. A laser colour pick should leave the sub-menu status unchanged. A shapes tap should open the sub menu without choosing a tool. Multicolour and eraser taps should close the sub menu. Every tap should end by sending the down menu to its closing status.